In VirtualGrid, findRowModelIndex and findColumnModelIndex do not return where the matching row or column sits in the grid. They return the model index that was passed in. Whenever the grid's order or subset differs from the model, callers get a wrong position. Both lookups should return the real position within the grid's rows or columns list, or -1 when nothing matches.

Both lookups walk their collection, rows for one and the columns list cast to ArrayList of ExportColumn for the other. They compare each element's getModelIndex() to the argument, and on a match they store the argument itself, rowIndex or columnIndex. So the result is always either -1 or the input. That only matches the grid's own position when the grid holds every model row or column in model order. Once rows are filtered, sorted or columns hidden, the answer is wrong. Callers probably use it to index into rows or columns.

I will keep a position counter that increments after each non-matching element and return it on a match. I prefer that to switching to indexed access, because rows may not support random access. The -1 result for no match stays. Tests should build a grid whose model indices are out of order or have gaps. They should check that the returned position points at the element carrying that model index, and that a missing index gives -1. I still need to check that callers expect a position and not a model index.